When flushing the output stream fails during item file creation cleanup, the rest of the cleanup is skipped. The caller's input stream is left open, the temporary file is not deleted, and the output stream is not closed. Every cleanup step should still run when an earlier one throws.

The cleanup block in ItemFileStore runs four steps one after another inside a single try: it flushes os, closes the caller's is, deletes file, and closes os. Any IOException goes to the catch that logs "Fail to clean up item file creation: ". Because all the steps share one try, an exception from os.flush() or is.close() jumps straight to the catch. The later steps never run, so streams leak and a stale file is left behind. A failing flush is exactly the case where the file should go and the stream should still be closed.

I'll nest try/finally blocks. Flush runs first, closing is happens in its finally, and deleting file and closing os happen in the inner finally. The flush-before-unlock ordering stays as it is. I'm choosing this over catching each step separately because the outer catch still gets the exception and logs it as before, without my having to invent new handling. One edge case: if is.close() also throws inside a finally, that exception replaces the flush failure, and only the last one gets logged. That is acceptable here. A test should make flush throw and check that is is closed, file is deleted, os is closed, and the error is logged.